The view-binding classes for the e-invoice bind screen and its sibling screens call lookup helpers with cryptic names, such as c_2.a and c_2.b, imported from an unclear package. Anyone reading the binding code cannot tell which call finds a required view, which one casts it, and which does both. The bindings should use the standard ButterKnife helper names so the code is readable and matches ordinary ButterKnife output. Behaviour must not change.

Right now EInvoiceBindActivity_ViewBinding imports c.a.c_2 and uses its methods in three forms. There is a four-argument b(source, id, description, class) for the two EditText fields. There is a three-argument a(source, id, description) that returns a raw View for the bind, back and FAQ buttons. And there is a four-argument a(view, id, description, class) that casts the already-found bind button into mBtnBind. So a is overloaded to mean both "find" and "cast", and that is the main reason the file is hard to read.

These three call shapes match ButterKnife's internal helpers one-to-one. b is findRequiredViewAsType, the three-argument a is findRequiredView, and the four-argument a on a view is castView. I'd rather switch the import to butterknife.internal.Utils and call those names directly. The alternative, keeping c_2 and renaming its methods, would still leave a helper that duplicates the library. That is probably only worth it if c_2 does something beyond what Utils does, and I'll check that before dropping it.

Nothing else in this file changes. The ids, description strings, stored view fields and the BindActivityClickListener1–3 wiring stay as they are. The same import swap and call renames apply to the barcode, login and web-view bindings. Once nothing uses c_2, I need to confirm it can go. A test should inflate the bind layout, check that the fields are populated, and check that the button clicks reach onViewClicked. A missing id should still fail with the same description text.